The recycler lists across the app each use their own copy of a spacing item decoration and a "center on select" layout manager. The copies live in different packages and go by different names: SpaceItemDecoration, SpacingDecoration, SpacingItemDecoration, CountTypeLayoutManager and SmoothScrollLayoutManager. The count screen's type picker is one of the places that uses private versions. I want every screen, starting with this one, to use one shared spacing decoration and one shared centering layout manager. The spacing and scrolling on screen should stay the same.

Right now CountActivity builds its horizontal type picker with a CountTypeLayoutManager from app.tool.identify.ui.widget.layout and adds a SpaceItemDecoration from app.tool.identify.ui.widget.decoration. The decoration gets an 8 dp gap, orientation 0, and false as the last argument. Other activities and dialogs do the same thing through their own near-identical classes. So a fix to spacing or centering has to be made several times, and the copies can drift apart.

TransformCameraActivity already uses CenterLayoutManager from app.identify.core.ui.widget.layout, so I'll standardize on that one for layout. For spacing I'll switch everything to LinearSpaceDecoration. Every call site passes the same (space, orientation, flag) triple, so the constructor stays the same and only the class name and import change. In CountActivity that covers the two imports, the type of the layoutManager field, and the two constructor calls in init(). The 8 dp and horizontal arguments stay as they are. I'm keeping the field typed as the concrete class rather than widening it to LinearLayoutManager. The code that calls into it later may rely on a smooth-scroll-to-center method, and I still need to check that CenterLayoutManager offers the same methods the old CountTypeLayoutManager offered.

The other screens get the same swap: IdentifyActivity, the two history activities, the OCR screens, the export dialog and TransformCameraActivity. The vertical history lists pass orientation 1 and must keep working. A test should pin down the outer offsets for first, middle and last items in both orientations, plus the flag, and check that selecting a type still scrolls it toward the center.